The heart/ECG screen keeps its sample-dispatching thread looping forever, even after the activity is destroyed, which wastes CPU and leaks the activity. It also ignores the ECG result broadcast. The thread should stop when the screen closes, and results should be received too.

Right now the dispatcher thread's run loop is `while (true)`. Its inner `Thread.sleep(index * 3)` catches any Exception, prints it, and carries on. That means nothing can ever stop the thread. In onDestroy I unregister ecgReceiver and call stopEcgService, but the thread, probably referenced as sampleDispatcher, keeps spinning and holds the activity. The clean fix is cooperative interruption. I'll loop on `!isInterrupted()`, and in the sleep catch only InterruptedException and return, because sleep clears the interrupt flag when it throws, so catching it broadly swallows the stop request. In onDestroy I'll call `sampleDispatcher.interrupt()` before `super.onDestroy()`. A volatile stop flag would also work, but interrupt also wakes the thread out of its sleep right away.

One edge case: the outer catch still catches Exception. An interrupt that lands outside the sleep still ends the loop, because the flag stays set and the condition is checked again. I should confirm sampleDispatcher is always started and non-null by the time onDestroy runs. Separately, I'm registering the receiver for the "LovefitAir.DATA_AIRSCALE.ECG.RES" action as well, so ecgReceiver also gets the result broadcasts. Its handling of that action still needs a look. A test should check that the thread is no longer alive shortly after onDestroy.